Several constructors and helper methods take parameters with single-letter names such as `a` and `c`. These names say nothing about what is passed: an AppConfig, a Command, an AlertType. Readers must check the types to follow the code. Parameters should have descriptive names, with behaviour unchanged.

In MenuList, both constructors take `AppConfig a` and pass it on to the private `init`. `init` also calls it `a` and ends with `this.config = a`. Nothing is shadowed today, but the name hides what the value is. The class already has a field called `config`. The fix is to name the parameter `config` too and write `this.config = config`. That needs the explicit `this.` qualifier, which `init` already uses for `parent`, so the code follows a pattern it already has. I am keeping the type and the parameter order, so no caller has to change.

The same naming appears elsewhere, so I am renaming it across the project in one pass. In MatchList I rename `a` in both constructors. In InfoForm, `a` becomes `config` and `c` becomes `command`. In LawDictMIDlet.showAlert, the AlertType `a` becomes `type`. This is a pure rename. The main risk is a missed reference or a missing `this.` that would leave the field unassigned. A build, plus a check that menus still carry the back and OK commands, covers that.